On the exercise screen, when the activity starts without an "Exercise" value in its intent and the fallback label branch runs, the exercise label shows the literal word "null" instead of being blank. It should stay empty in that case and still show the passed text when one is supplied. While touching this screen, the question-rendering code should also read more honestly. The arrays from splitting image and audio paths are named as if they held a file extension, which misleads readers. The image-row and audio-playback rules must not change.

In the branch that sets a custom typeface on `tv_exercise`, the label text comes from `getIntent().getStringExtra("Exercise") + ""`. Concatenating with an empty string turns a missing extra into the four-character string "null", and that is what the user sees. Passing the extra straight to `setText` fixes this: a null `CharSequence` gives an empty `TextView`. When the extra is present, the text is the same as before, because appending "" adds nothing. I'm not adding a fallback label. Blank is the honest result when no value was sent, and other callers may rely on passing their own text.

The image and audio blocks both split the path on the regex "/[.]" and check whether the result has exactly one element. The comments already say this is a "does the path contain slash-dot" test, not extension extraction, yet the local is called `extension`. I'm renaming it to `pieces` in both places. The condition stays `length == 1`, so the image row still shows only when there is one piece, and audio still plays only then, with the existing null check on `MediaPlayer.create`. I'm not rewriting the test as a `contains` call. The rename clarifies the code without any risk to matching behaviour.

In the Hindi/Sanskrit branch, the `q_details` temporary only passes `getOptionA()` through to `setText`, so I'm inlining it. The plain-text path (no `Html.fromHtml`) and the font setup stay as they are. A test should start the activity without the "Exercise" extra on the custom-typeface branch and assert the label is empty, not "null". It should also check that a supplied value still appears verbatim, and that image and audio paths with and without "/." behave as before.